The channel home screen's title bar setup needs a redundant cast cleared. The result of adding the title bar's left button is explicitly cast to ImageButton, which is noise. The title bar code should read cleanly with no behaviour change to the info button or title.

In ChannelHomeActivity, the title bar setup calls actionBar2.addLeftButton with the R.drawable.oz icon and a ChannelInfoClickListener. It casts the result to ImageButton before storing it in rightItem, which is then handed to TitleBarHelper. Probably the title bar's addLeftButton is being changed, in another file, to declare ImageButton as its return type, which makes the cast unnecessary. I still need to confirm that signature before dropping the cast here, or the line will not compile.

Dropping the cast is better than keeping it as harmless. A redundant cast hides the real return type and invites warnings. The variable name rightItem is confusing because the button is added on the left, but renaming it is outside this cleanup. I'll check other callers of addLeftButton for similar casts. There is no behaviour to test beyond the code compiling and the info button still opening channel info.